Several composables read content from ComposeUtils that it does not provide: the API-key box's save and more buttons' contents and the overflow menu item's text. The callers cannot build against it as it stands. These values should exist so the screens compile and load, and composing any of them should fail clearly, naming which one.

ComposeUtils holds composable singletons such as TEXT_STYLE_DISPLAY_LARGE and TEXT_STYLE_DISPLAY_MEDIUM. Each is a ComposableLambdaImpl built from a fixed hash key, false, and a small lambda object. The API-key box and overflow menu read three more singletons from this class, and none of them is defined. I could copy the existing pattern with an invented hash and an empty lambda. I won't, because an empty body would render nothing and hide the gap. Instead I'll build each one through LostSingleton.of with a descriptive string. That takes its key from the string's hashCode and, when composed, throws an error that probably carries the string, so the failure names the exact singleton and where it is used.

Building these objects must not throw. The error should only happen when they are composed, so ComposeUtils still initializes and loads cleanly. The same fix goes into ColorUtils2, WeatherUiKt2, and new holders for the friends screen and the top-bar title. A test should load the class, check that the three fields are non-null, and check that invoking one throws with a message containing its name.